The generated binding classes in package g7, such as LinearContentBinding, still depend on the opaque X.DataBindingComponent and X.a_2 types and the short override k. They should compile against the real AndroidX data binding API so the bindings build and work with the standard runtime.

Right now LinearContentBinding imports DataBindingComponent and a_2 from package X. It overrides k(int localFieldId, int fieldId, a_2 childObservable) and returns false. It never implements setVariable. BaseLinearBinding is referenced but never imported. The unclear names keep it from lining up with androidx.databinding.ViewDataBinding. There, the abstract hooks are onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value), so the class probably fails to compile or compiles only against the X stubs. I import androidx.databinding.DataBindingComponent and app.binding.BaseLinearBinding. I rename k to onFieldChange with the AndroidX parameter order: the observable in the middle, typed as Object. I add a setVariable that returns false, because this layout declares no variables. Renaming the method is the right fix. Keeping k and adding a bridge would leave an override of nothing.

The same edit goes into every sibling binding that uses X. TopicTitleBindingImpl also swaps h9.d_2.o for TextViewBindingAdapter.setText. A test should inflate a binding, check that setVariable returns false, and check that executeBindings runs without error.